The camera mask view class is hard to read and review. Its constructor and callbacks use parameter names like paramInt1, paramInt2 and paramInt3. It passes bare numbers where Android has named values: -1 for layout sizes, -2 for the surface pixel format, 1 for paint flags, and raw negative integers for colours. The draw code uses locals named i, j, k and m. I want this class rewritten with meaningful names and the platform's named constants, so the next person can see what it does. What the view draws, its sizes and colours, and its camera calls must stay exactly the same.

The class builds a container holding two children. PreviewSurface is a SurfaceView that drives the camera through CameraHelper. MaskView is drawn on top of it and strokes a centred rectangle. Today the names and literals say almost nothing. The constructor adds both children with -1, -1. The holder format is set with -2. All three paints are built with new Paint(1), and their colours are -1, -7829368 and -16711936. surfaceChanged takes paramInt1, paramInt2 and paramInt3. setScreen takes paramInt1 and paramInt2. onDraw works with i, j, k and m. A reader has to look up every value to learn that the mask is white, anti-aliased, and fills its parent.

Each literal maps to a named platform value of the same number. The -1 passed to addView is MATCH_PARENT, which I can reach through the LayoutParams type the container inherits. I should confirm that name resolves to the ViewGroup constant. The -2 in setFormat is PixelFormat.TRANSPARENT. The 1 in the Paint constructor is Paint.ANTI_ALIAS_FLAG. The three colours are Color.WHITE, Color.GRAY (0xFF888888) and Color.GREEN (0xFF00FF00). Because the values are identical, the compiled behaviour does not change. That is the point: this is a clarity pass, not a fix. The existing comment about -1 meaning fill-parent becomes redundant, so I'll reword it to just say both children fill the parent. The comment explaining -2 can go once the constant speaks for itself.

Renaming is equally mechanical. surfaceChanged's parameters follow the SurfaceHolder.Callback order: format, width, height. paramInt2 becomes width, and paramInt3, which is halved into previewHalfHeight, becomes height. setScreen's parameters become screenWidth and screenHeight. They shadow the fields, but every assignment already uses this., so nothing is misassigned. In onDraw, i, j, k and m become left, top, right and bottom, matching drawRect's argument order. The worked example in the comment still holds: a 1080x1920 view with a 980x560 mask gives (50,680) to (1030,1240).

setMaskSize calls intValue() on its Integer arguments. Auto-unboxing does the same thing, so I'll drop the explicit calls. A null argument still throws NullPointerException in both forms, so that edge case is unchanged. I'm deliberately not touching behaviour in this pass. The stored half height passed to openCamera, the reliance on setScreen having been called, and the unused mask and highlight paints all stay as they are. Mixing behaviour changes into a rename would make review harder, and each of those deserves its own look.

New imports are needed for Color and PixelFormat. Alongside this, the activity and CameraHelper get the same kind of tidying. In the activity, the fully qualified R reference is dropped and the redundant cast to OnCaptureCallback goes. In CameraHelper, facing == 1 becomes Camera.CameraInfo.CAMERA_FACING_FRONT, and vague names like arg1 and b become camera and path. Keeping these together keeps the naming style consistent across the camera code.

A test should show that nothing observable moved. Both children's layout params should be MATCH_PARENT in both dimensions. The border paint should be anti-aliased and white, with a 1.6 stroke and alpha 255. The mask paint should be gray with alpha 150, and the highlight paint green with an 8.5 stroke. Drawing MaskView onto a recording canvas after setScreen(1080, 1920) and setMaskSize(980, 560) should produce a rect at (50,680)-(1030,1240). Beyond that, a build plus a manual preview check on a device should confirm the surface still opens the camera with the same arguments.